The scan test rig can only run its camera-thread logic by feeding a whole sequence of page frames through the detector. Some parser rules are easier to show by handing a parser the text a frame reads, but parsers have to run on a camera thread the way the detector runs them. Tests need to run an arbitrary step on that thread, with any failure reported back to the test.

Right now `scan` builds a camera `Thread` whose body is the frame loop. It starts at page -1. Whenever `IdDocumentDetector.scanPaused` is set, it clears the flag and moves to the next page, stopping at the last one. It keeps feeding `detector.receiveFrame(frame(pages[page], id))` until `maxFrames` is reached or `screen.delivered` is set. Any `Throwable` is stored in `failure`, and after the thread finishes it is rethrown as an `AssertionError`. The threading and the error capture are tied to that one loop, so a test that wants to call a parser directly with sample text has no way to get the same camera-thread context.

I'll split the thread handling out into its own method that takes a `Runnable`, runs it on the camera thread, records whatever it throws and rethrows that as before. `scan` keeps its existing behaviour: it passes the loop in as the step and returns `screen.delivered` after the step completes. The test class comment also needs updating to say that some rules are now shown through text handed to a parser on the camera thread. A test should confirm that an exception thrown inside the step still fails the calling test, and that `scan` results stay the same.